The view injectors currently cast bound views through an opaque single-argument `ButterKnife.Finder.a(...)`. When a view with a required id has the wrong type, the failure gives no view id or field name. I want casts that report which view and field failed, using ButterKnife's named `Finder` methods.

In `MagazinePreferencesActivity$$ViewInjector`, `inject` already looks up the toolbar and save button with `finder.findRequiredView(source, id, description)`, passing the id and a label like "field 'toolbar'". The cast then goes through `ButterKnife.Finder.a(view)`, which receives only the view. If the layout holds a view of the wrong class under that id, the cast can't name the id or field. Switching to `finder.castView(view, id, description)` hands over the same id and label the lookup already uses. Then a type mismatch can probably be reported as clearly as a missing view.

The click listener wiring on the save button stays the same. Only the field casts change. The same pattern needs updating across the other generated injectors, including their `ButterKnife$Finder` imports and `finder.a` lookups, so they all stay consistent. A test should pin that a wrongly typed view under 2131886565 produces an error naming "field 'saveButton' and method 'onSaveClick'".